The group search screen is not useful when it first opens. An empty search is refused and nothing is listed, so a user has to guess a name before seeing any group. Opening the search from the join-group entry should list the first page of all groups straight away, with the "nothing" notice hidden. A typed word should narrow that list, and a word that matches no group should show the notice. Leaving a group should also tell the user "You left the group" before the group card closes, not close without a word.

The current test reaches the search screen through the `search("quilters")` helper and expects exactly one `GroupBean` row. It then empties the box, searches, and expects `grous_text_when_nothing_id` to become visible. That pins down the old rule that an empty key is refused. The rule is now changing, so that part of the test has to go. I also want the test to enter the way a user does. From the `Module1` tab under `tab_main_message`, it taps `groups_btn_aks_join_group_id`, which opens `GroupHotAct`. There it taps `message_search_edit_id` and lands on `GroupSearchAct`. A helper could hide a broken path between those screens.

On open, with an empty key, the test should wait until there is at least one `GroupBean` row and check that the nothing notice is `View.GONE`. I don't assert an exact count there, because other tests create groups too. The first page holds whatever exists. Typing "grp15c" and pressing the search button should give exactly two rows, quilters and knitters. I keep the knitters id and call `position(list, knitters)` so the test proves the broader word really returns the second group, not just a count of two. Then "quilters" should narrow the list to one row. Tapping that row should open `GroupCardNormalAct` showing "grp15c quilters".

The closing check changes meaning. It no longer tests an empty box. It tests a word that matches nothing, "grp15c nobody", and expects the notice to become visible. That is the boundary that still matters now that an empty key is a valid listing. Each search waits with `idleUntil`, because results probably arrive from the server after a delay. A plain assertion would race them.

For leaving a group, the quit test currently presses `group_btn_quit_group_id`, confirms with `yes()`, and waits for the card to finish. I'm adding a wait for `dialog()` to contain "You left the group" between the confirmation and `isFinishing`. That way the test fails if the screen closes without saying anything. The membership checks afterwards stay as they are: the server's `members` and the local `DBGroup.userInGroup`. On the app side, the search activity's empty-key guard and the quit flow both need to change to match. I still need to check that the listing call accepts an empty key.